The free-trial feedback screen can't get its view model. The screen's module hands out FreeTrialFeedbackViewModel through ViewModelProvider and the shared view-model factory map. The map's entry for that class asks the graph for the same type, so resolving it loops back into the screen's own binding. The screen should get a properly built view model every time, with no circular resolution, and other screens' view-model wiring should stay as it is.

Right now ViewModelModule uses a @Binds @IntoMap entry keyed by FreeTrialFeedbackViewModel. That entry just forwards whatever the graph supplies for FreeTrialFeedbackViewModel. The screen modules probably provide that type by going through ViewModelProvider with the factory built from this map. So the map entry asks for the type, the screen binding asks the factory, and the factory asks the map entry again. Dagger either rejects this as a cycle or it recurses at runtime; I still need to check which one happens. The fix is for the map entry to construct the view model itself from its real dependencies: FeedbackRemoteDataSource, CommonRepository, UserRepository and FreeTrialEvents. That way it never requests FreeTrialFeedbackViewModel from the graph.

I could drop the screen-level binding instead. But other screens probably follow the same pattern, so I'd rather fix the one map entry. Because @Provides can't live beside abstract members in the same way, the method goes in a companion object. The arguments have to match the constructor's parameter order. Since the entry is unscoped, each factory call creates a new instance, which is fine because ViewModelProvider caches it per owner. If the constructor's parameters change later, this method must change with them. A test should build the graph, resolve FreeTrialFeedbackViewModel through the screen's module, and assert that it returns an instance without a cycle or stack overflow.